The dialog-positioning code in ShowProductionImageActivity still calls DensityUtils.dipToPx. The density helper's conversion method is now named dpToPx, so this code no longer lines up with it. The dialog should keep its same upward offset on both tall and standard screens.

Right now the dialog's window params get a negative y offset that depends on the screen aspect ratio. Above 1.8 it shifts up 20 dp, and otherwise 45 dp. Both values go through DensityUtils.dipToPx, get rounded, and are negated. The helper's conversion is now called dpToPx, so these two calls point at a name that should no longer be used. This is the only change in this file. It is probably meant to match a rename in DensityUtils, which I still need to check, including whether any other callers of dipToPx remain. I also want to confirm that dpToPx returns the same type, so Math.round still compiles and gives the same int.

I will only swap the method name and leave the aspect-ratio branch, the 20 and 45 dp values, and the cancel settings alone. The behaviour should stay exactly the same. A test would check that the offset equals the negated pixel value of 20 dp when the ratio is above 1.8, and of 45 dp otherwise, at a known density.